The monitor's map viewport accessor carries an odd "2" suffix, `getViewport2()`, even though it is the only current viewport getter. Every caller across map layers, editors, toolbars, tables and report panels has to use this confusing name. It should be exposed under a plain, clear name, with all callers updated so everything still compiles.

`MainMonitorPanel.getViewport2()` just returns the `viewport` field, the current map viewport. Its Javadoc calls it the current map viewport, and nothing suggests a second viewport that would explain the suffix. Callers include this report settings panel, which fits detailed rects for the routes and zones managers via `getMapRectForRoutesList` and `getMapRectForZonesProfilesList`, and also the map layers, editors, tables and report panels. I'm renaming it to `getViewport()` outright rather than adding a forwarding alias. An alias would keep two names for one thing and let the old name spread.

Since it's a pure rename, behaviour doesn't change: the same object comes back, and the null checks on `tmpRect` and the merging into `detailedRect` stay as they are. The real risk is a missed call site, but compilation will catch those. I still need to check that nothing in `MainMonitorPanel` or its subclasses already declares a `getViewport()` with a different return type. No new test logic is needed, and a clean build plus the existing zoom-to-routes and zoom-to-zones behaviour should be enough.